The image loading helper calls Fresco's request and controller builders through short, unclear method names that probably do not resolve against the library's public API, so it likely fails to build and is hard to read. It should use the library's documented builder methods and keep the same loading behaviour.

Today the helper builds an ImageRequest from the uri with `r(true)`, `B(new ResizeOptions(200, 200))` and `a()`. It then configures the controller builder with `z(request)`, `w(true)`, `a(simpleDraweeView.getController())` and `y(new BaseControllerListener())`. The comment explains the intent: build the request from the uri and hand the view's current controller to the new builder before replacing it. From that intent, and from the argument types, I map each call to its named Fresco method: `setProgressiveRenderingEnabled`, `setResizeOptions`, `build`, `setImageRequest`, `setTapToRetryEnabled`, `setOldController` and `setControllerListener`.

I keep every argument exactly as it is: progressive rendering on, a 200 by 200 resize, tap-to-retry on, and a plain BaseControllerListener. That way only the names change, not the behaviour. The same renaming is needed wherever these listeners and builders are used. In ShareProductFragment the overrides become `onFinalImageSet`/`onFailure`, and the Glide `RequestListener` methods get their proper names; otherwise the overrides would not hook the real callbacks. Other call sites still need a look. A test should confirm the project compiles and that a loaded image still arrives resized, with tap-to-retry and controller reuse working.